The car series list screen uses the wrong adapter type. CarSeriesListFragment stores and exposes a car-name adapter, so callers that fill the list with series entries cannot hand it a series adapter. The fragment also inherits image-loading support it does not appear to need. It should accept and return a series-specific adapter and build on the plain base fragment, so series lists show series data.

CarSeriesListFragment now keeps its adapter in a CarNameAdapter field, and both getSeriesAdapter and setSeriesAdapter use that type. setSeriesAdapter attaches the adapter straight to carListView only when the list exists, has no adapter yet, and the new one is non-null. Otherwise it stores the adapter for onCreateView. The field name and the javadoc already call this a series adapter, so the type is what is wrong. The fragment also extends ImageLoadFragment, which probably exists to provide an image loader. I plan to move it to BaseFragment, but before that I need to check that nothing in the fragment still reads an inherited image-loading member.

The fix is to change the field, getter and setter to CarSeriesAdapter and change the superclass. I am keeping the attach logic exactly as it is: once an adapter is attached, a later one is stored but not swapped in. Every caller that passes or reads the adapter has to move to CarSeriesAdapter too. A test should check that an adapter set before the view exists is attached by onCreateView, that one set afterwards is attached at once, and that a second adapter does not replace the first.